The filter tab row does not size its tabs against the space it is actually given. The measure policy takes its width budget from the wrong bound of the incoming constraints, so under loose constraints the tabs are laid out as if there were far less room than there is. Leftover width is not spread across tabs, and the wrong sizing branch can be chosen. The row should measure against the maximum width the parent allows. The policy also needs to keep compiling now that the shared collection helper, the measurable type and the default alignment map have been renamed elsewhere.

The policy in FilterTabMeasurePolicy.measure first collects each child's max intrinsic width into arrayList. It then picks one of several ways to measure the children. One gives every tab the same fixed width. One uses a widened fixed width. One uses loose constraints from zero up to the parent's max width. The last spreads the leftover width evenly, adding (maxWidth - totalWidth) / size to each tab's intrinsic width. All of these depend on the local maxWidth. Today that comes from Constraints.A03(j). The same method reads heights with A02 and A00, and the loose-constraints branch already passes Constraints.A01(j) as the upper width bound. So A01 is the max width, and A03 is most likely the min width. The variable's name and its source disagree.

That mismatch is the bug. When the parent passes loose width constraints, which is common for a row inside a scroll or wrap container, the min width is probably zero. The budget then collapses. The even-spread branch would compute a negative or zero share per tab, and the checks before it, which I still need to reread, may send the layout down the wrong branch. Tabs would end up at their bare intrinsic widths, or squeezed, even though the parent offers much more space. The fix is to read maxWidth from Constraints.A01(j), the same accessor the loose branch already trusts. That keeps one source of truth for the upper width bound.

I could instead clamp the result, for example take the larger of min and max width, or add special handling for zero. That would hide the symptom and leave the meaning of maxWidth wrong. Reading the right bound is the smaller and more honest change. The height handling and the fixed-width Constraints.A04 calls are already correct, so I leave them alone.

One edge case worries me: an unbounded max width. If A01 can return Integer.MAX_VALUE, then maxWidth - totalWidth divided by size gives huge per-tab widths in the spread branch. The code before the hunks I'm editing probably guards this, but I want to confirm the infinite case takes the loose or intrinsic path and never the spread path. Integer division also means the remainder of the leftover width is dropped, so the tabs may not fill the row exactly. That stays as it is. size is a divisor, so the empty-list case needs the same check.

The rest is mechanical and has to match renames made in other files. IterableUtils.collectionSizeOrDefault becomes CollectionUtils.collectionSizeOrDefault in all five list allocations. The cast on each measured child changes from IntrinsicMeasurable2 to WidgetMeasurable in the four measuring loops. The alignment-line map passed to measureScope.layout changes from Defaults.EMPTY to Defaults.DEFAULT_MAP. I should check that WidgetMeasurable still exposes measure(long) with the same meaning. I should also check that DEFAULT_MAP really is the empty map, so that no alignment lines get exported by accident.

A test should measure the row under loose constraints, with min width zero and max width bounded and larger than the sum of the intrinsic widths. It should assert that each placeable's width is its intrinsic width plus the even share, and that the total comes close to the max width. A second case should use tight constraints to confirm nothing changes when min and max are equal. A third should use an unbounded max width, so that no tab gets an absurd width.